The restaurant listing fragment has casts that do nothing. The banner item is cast to RestaurantListingBanners.BannerListingItem when it is picked from the listing banners, and the first sort option is cast to SortingModel when no sort is chosen yet. The coupon dialog has a similar redundant cast. These casts add noise and set off IDE and lint warnings. They should be cleaned up so the code reads clearly and builds without warnings. Behaviour must not change.

In the fragment, the banner-rotation code picks an item from listingViewModel.listingBanners.getItems(). It takes index 0 when the ad index is negative. Otherwise it moves the index forward, with special handling when the index is at size minus one. Each time it casts the result to RestaurantListingBanners.BannerListingItem. The sort sheet setup does something similar. It reads getSortOptions(), which is already assigned to an ArrayList<SortingModel>, and when sortPos is negative it casts get(0) to SortingModel just to read its code. These casts are probably left over from a time when the collections were raw. getSortOptions() is plainly typed as ArrayList<SortingModel>. getItems() is probably typed to BannerListingItem too, and I need to confirm that before dropping its cast, or the build breaks. The CouponDialog cast of params back to WindowManager.LayoutParams is redundant in the same way.

I only remove casts whose target type matches the static type. The cast to SelectableFilter on selectedFilters.get(sortPos) stays, because I don't know that list's element type, and removing it could stop the code compiling. Index selection, the empty-sort-options toast and the ad-index wrapping all stay the same. A test needs no new behaviour checks. Compiling cleanly with no redundant-cast warnings is the main check. An existing check that banners rotate and that the default sort code is the first option's code would confirm nothing changed.